The connection-failure dialog in FoodLoadResultCallback, like those in the social activities and message views, is built through one-letter calls such as d, c, b and a. A reader cannot tell title from body text or confirm from cancel. The dialog code should read clearly at each call, and the user-visible behavior should not change.

When msg.arg1 is -1, the callback builds a SweetAlertDialog of type 1 and sets it non-cancelable. It fills in the failure title, the message asking the user to check the connection, and the buttons "Tentar novamente" and "Cancelar". It attaches SweetAlertConfirmListener and DismissDialogCallback, then calls show inside a try. The problem is readability. The setters are named d, c, b and a, and b and a are each overloaded for both a String and a listener, so whether a call sets text or a listener depends on argument type. I switch to the library's descriptive names: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener.

I keep the same strings, call order, listeners and try/show. The dialog should look and act as before. What I must get right is that the confirm text and listener stay on the retry path and the cancel ones stay on dismissal. The same rename has to happen in every other file that builds these dialogs, including the progress dialogs' getProgressHelper().setBarColor and Picasso's placeholder, config and into. I still need to check that the library version in use actually exposes these names. A test should confirm the title, content and button labels, and that tapping confirm retries and tapping cancel dismisses.